BLE writes are issued through several inconsistently named BleManager entry points (write, writeData, writeCharacteristic) across the app's device screens. Writes to the fff0 service should all go through one common queued-write call. That gives every screen the same write behavior, and rapid successive commands are less likely to collide.

In this cleaning activity, both sendMotorCommand and the motor-resume path call BleManager.getInstance().write directly. One writes a three-byte command built from 0x01, level and mode to fff1. The other writes CommandEncoder.buildMotorResumeCommand() to fff2. Both use service fff0, and both pass empty callbacks, so results are ignored. Other screens reach the same hardware through writeData or writeCharacteristic. That naming split makes it hard to reason about ordering when writes arrive close together.

I'll switch both calls here to enqueueWrite and keep the service and characteristic UUIDs, payloads and callbacks exactly as they are. That way only the dispatch path changes. The other call sites move over in the same sweep, and the overloads with a boolean argument need to carry over too. A test should check that a level/mode command followed by a resume command reaches fff1 and then fff2 in that order, with the same bytes as before.